In RegistrationFlowTest, two registration scenarios carry the same six-step check word for word. Both check that a street typed into the open shipping address form survives the app being stopped and resumed, and both then go back up to the summary. The duplication makes the tests harder to read, and a change to how that check works has to be made twice and can easily drift between the two. The check should be written once and used by both scenarios. What each scenario verifies, and the order of its steps, must stay exactly as it is.

Right now both flows open the shipping address from the summary and then run the same steps. Each one types "Ringstraße" into the "Street" field, moves the scenario to CREATED and back to RESUMED, and advances the main clock by 500. It then asserts that some node with a set-text action holds "Ringstraße", calls navigateUp on the activity's navigator, and awaits a route containing "Summary". The two copies match exactly. The only difference between the flows is how they open the form beforehand. One clicks "Shipping address" exactly. The other clicks a node whose text contains it as a substring, because by then the label has changed.

So I'll move those steps into a private helper on the test class, next to the other step helpers like personalData, and document what it checks. The click that opens the form stays at each call site. Leaving it there keeps the helper independent of how the label reads in each flow, and it avoids adding a matcher parameter just to cover that one difference. I'll also leave the step that goes back to the summary inside the helper. Both callers need it, and the next steps in both flows assume they are on the summary again. In the second flow that next step is the click on "SEPA direct debit".

Since the helper runs inside the same test scope as before, it relies on the class-level scenario and compose and on the existing type and await helpers. Behaviour shouldn't change at all. The assertions, the clock step and the lifecycle transitions are the same ones in the same order. I'll keep the explanatory comment in the second flow, because it states why the check matters there: the stored address came back. To confirm the refactor, both tests should still pass unchanged and still fail if the typed street is lost across the stop.